The recent-activity test class has a test that bypasses the web pages. It looks up the recent-activity bean directly and asks it for a data set with three metrics (requests, GC count, total GC time) over a 60-minute window from a given start date. It then sorts that set by the third metric. The pages under test probably never make this request, so the test pins bean behaviour that users cannot reach. The suite should cover what the web application serves and no longer hold this bean-only path in place.

Today the test theBeanFillsAThirdMetricOverTheWindowOfAStartDate calls setUp with "rt" plus the id. It builds a Calendar thirty minutes back, with seconds and milliseconds zeroed. It finds RecentActivityManagerHome through EJBFinder, creates the bean and calls getDataSet with DURATION_CUSTOM_60_MINS, the three metrics and that start time. It then asserts 60 periods, the first period starting at the given time, and that both comparisons are present. Next it sorts with RAComparator on COMPARE_THIRDARY descending and checks the top row's values (0, 4, 40) and a max of 4. None of this goes through Browser. As far as I can tell the recent pages ask for fewer metrics and no explicit start date, so this exercises a bean path that the web application probably does not use. The sibling test classes are being trimmed the same way, dropping direct bean checks for WBI summaries, the SRA comparator, the daily report and AVM calls.

I could rewrite the case as a browser test, but I can't point to any page that requests a third metric over a start-date window. There would be nothing to drive it through, so I drop the test rather than port it. The rest of the class, including the memory-analysis page test, stays as it is.

With the test gone, the imports of EJBFinder, RAComparator, RAConstants, RAData, RADataSet, RecentActivityManagerHome and java.util.Collections become unused and go too. Calendar, assertEquals and assertTrue remain imported; I need to confirm other tests in the class still use them, or the compiler will warn. I should also check whether the "rt" data set up for this test is still needed by anything else. If not, it is leftover fixture data, though harmless. The remaining tests should still pass unchanged against the web app. Nothing new needs pinning beyond keeping the page-level assertions intact.